The DAO behind `getCategoryDao()`, which handles list papers and their search results, is named `PaperDao2`. That name says nothing about what it does and is easy to confuse with `PaperDao`. It should get a name that reflects list papers, used consistently wherever it is referenced.

`Database` exposes `getCategoryDao()` returning `PaperDao2`, and its own comment says it covers list_papers and their search results. The implementing class is `PaperDaoImpl2`, wired up in `Database_Impl`. A numeric suffix beside `PaperDao`, `PaperEntityDao` and `RemoteKeysDao2` tells a reader nothing. The repository already names its field `listPaperDao`, so `ListPaperDao` and `ListPaperDaoImpl` match how the code is read. I keep the getter name `getCategoryDao()`, even though it is misleading too. Renaming it would reach every caller, and it is a separate decision.

This is a pure type rename. It touches the interface, the impl class including its constructor and qualified `this` references, and `Database_Impl`'s field, getter, construction and type-converter map key. It also touches the imports and declarations in `WallpaperRepository`, `WallpaperService` and `DatabaseTest`. Behaviour must not change. The existing `listPapersDeleteOnlyTheirOwnRows` test should still pass with only its declared type updated. Any other remaining reference to the old names probably needs a search.